The composable lambdas and action callbacks in app.shelf end by returning a unit value taken from the class `R2.y_2` through its field `a`. That name is unclear. It hides that these callbacks simply return Kotlin's Unit, and it ties every file to an oddly named class. I want all of them, starting with SectionTitleContent's text slots, to return Kotlin's standard Unit directly. Readers should see plainly what each callback returns, and the package should stop depending on that class. Behaviour should stay exactly as it is.

SectionTitleContent is a two-argument content callback that switches on a variant. Each branch either skips when the changed bits say nothing needs recomposing and the composer's `y()` is true, calling `M()`, or it draws a fixed label with `y0_2.a`. The labels are "Все", "Изменить состав", "Пожелание", "Поиск по полке" and "Заказ уже обработан". All five branches end with `return y_2.a`, using the `R2.y_2` import. The returned value carries no information. It is only the unit result the callback contract expects, but the name does not say that.

I plan to import `kotlin.Unit`, return `Unit.INSTANCE` in every branch, and drop the `R2.y_2` import. I could have aliased or wrapped `y_2.a` behind a helper, but that keeps the indirection the task wants gone. Using the standard singleton says exactly what is meant. The same rewrite is needed across the package: ArrangeModeAction, StateAction, HoldBeganAction, HoldCancelledAction, PlacementBlock, CodeSubmitHandler, the restart callbacks and the other content classes. PrintOptionContent keeps a local `unit` variable, so its declared type changes to `Unit` as well. Some files use the fully qualified `R2.y_2.a` rather than the import, so a search needs to cover both forms.

The risk is identity. If anything compares the returned value against `y_2.a`, it could break, unless `y_2.a` is already the same object as `Unit.INSTANCE`. That still needs a check. A test should confirm that each variant still renders its label, that the skip path still calls `M()`, and that every branch returns `Unit.INSTANCE`.